H5View currently lets an HTTPS page pull in any HTTP content, scripts included, even though the only goal was showing HTTP images. HTTP images inside HTTPS pages should keep loading, but HTTP scripts should no longer run.

On Lollipop and later, H5View calls setMixedContentMode(0), which is the platform's always-allow mode. The comment above the call and the "兼容https图片加载" note both say the intent is only to load HTTP images on HTTPS pages. Always-allow goes further and also loads HTTP scripts. That matters here because page scripts reach jsActionInterface through the global name "control". I don't want HTTP-loaded scripts reaching that bridge when the requirement is only about images.

Never-allow mode would undo the image behaviour the code was added for. Compatibility mode is the platform setting meant for this case: it generally lets images load but blocks scripts. I'll reference the constant by its fully qualified name so I don't have to touch the imports. The pre-Lollipop path doesn't change.

One edge case: any HTTPS page we host that relies on an HTTP script or iframe will now break, so the pages H5View loads still need a look. An instrumented test should load an HTTPS page with an HTTP image and an HTTP script, then check that the image renders and the script doesn't run.